The feature-toggle module exposes its default repository implementation as a public class, so consumers can depend on internals instead of the `FeatureToggleRepository` interface. The implementation should be hidden outside the module, and it should keep working with the local data source's reworked API.

`DefaultFeatureToggleRepository` is declared public even though callers should only need the `FeatureToggleRepository` interface. Making it `internal` keeps the implementation private to the module. I still need to check that whatever wires it up, probably a factory or DI module, lives in the same module. If it doesn't, that construction point needs to stay public or move.

The local data source is also changing so that it exposes the current toggle as a `featureToggle` property instead of a `getFeatureToggle()` function. The repository has to read the property at the spot where it returns stale data right away while a refresh is scheduled. I should make sure every other implementation and fake of `FeatureToggleLocalDataSource` is updated to match. A test should confirm that a call made right after a stale read still returns the old value, and that the refreshed value appears on a later call.